The profile-chooser screen still depends on the old session singleton, the older model and URL-helper packages, and a request-body builder whose class and method names say nothing. The rest of the profile and viewer screens are moving to the shared app client, the app.model types, standard OkHttp request bodies and the androidx Fragment API, so this screen now lags behind them. It should run on the same shared pieces. It must still read the signed-in user, send the selected profile id and API key as a multipart form, and open the create-profile screen when the "plus" tile is tapped.

Today ChooseProfileFragment gets the signed-in user from AppSession.getInstance().getPreferences().getUserProfile() in two places: when the fragment starts loading items, and in the request task's onStart. When a real profile is tapped, it writes the chosen id through setProfileId on those same preferences. The request task builds its body with a builder whose names (i.w.a, c, a, b, i.c0, i.w.h_4) are unclear. From the call order, it sets a form type, adds two parts and returns a body. The model types come from data.model, and the header map comes from util.UrlBuilder.mapOf.

The screens around it are being moved to AppClientHolder.getInstance().getClient(), the app.model package, and okhttp3 types. This file has to follow, or it ends up on a different session source from ListFragment and the viewer. I will read the user through getUserSession() and store the selection through setSelectedProfileId(). The api key field on the app.model UserProfile is apiToken, so onStart reads that field. I could keep AppSession as a thin wrapper, but then two session paths would exist side by side, and the neighbouring files are dropping it completely.

For the body, MultipartBody.Builder with setType(MultipartBody.FORM), two addFormDataPart calls for "profile_id" and "X-API-KEY", and build() should produce the same form the unclear builder calls appear to produce. getRequestBody then returns RequestBody. The parts stay in the same order, and they still take the selectedId and apiKey values current when the body is built. getHeaders keeps sending Accept: application/json, now through app.util.UrlBuilder.singleHeader.

The "plus" tile check needs care. It currently compares profile.type, and the app.model ProfileItem probably marks that tile through its name. Before I switch to "plus".equals(profile.name), I need to confirm that wherever the tile is built, its name is set to that literal. Writing the literal first also means a profile with a null name falls through to normal selection and does not throw. Long.parseLong(profile.id) still runs before the request finishes, so a non-numeric id still throws. The stored selection still does not wait for the server to reply. Neither behaviour changes here.

Beyond this file, I still need to confirm that app.model.UserProfile has apiToken, that the client exposes getUserSession and setSelectedProfileId, and that UrlBuilder.singleHeader returns a HashMap<String, String>. I also need to check that ApiRequestTask's getRequestBody is now declared with okhttp3.RequestBody, or none of these overrides will compile. A test should pin down four things. The built body must be form-typed, with exactly the profile_id and X-API-KEY parts carrying the expected values. Tapping a tile named "plus" must start MainActivityEMAG with req_frag 20 and is_radio "create_new". Tapping a numeric profile must record that id on the shared client. A null session must leave the key empty and not crash.